When a saved group filter uses "OR", people who should stay out still show up. With a condition such as first name equal to one value OR last name in a list, an unsubscribed contact who matches one branch appears in the group's paged list and is copied into the group's recipients. The stored filter must act as one unit, so a saved OR filter can never pull in unsubscribed contacts. Separately, the template list should include every template, newest first. Sending details should give a template's name even before it is mailed, and otherwise the sender of its latest mailing.

Today ContentProviderDAOImpl builds optionSql from the chosen columns, values, operators and joiners, then stores optionSql.trim() followed by a space and the limit into FILTER_CONDITIONS of BV_GROUP_MASTER. The string goes in bare. Code that reads it back, such as getCategoryEmailList2 for paging and createEmailGroup for filling BV_GROUPS_RECIPIENTS_MAPPING, probably splices it into a larger WHERE clause next to its own conditions, for example one that drops unsubscribed customers. As long as the joiners are all AND, that is harmless.

With an OR joiner it breaks. AND binds tighter than OR, so the surrounding condition ends up attached to only one branch of the filter. A customer who matches the other branch gets through whatever their subscription state. That is how an unsubscribed Dee, who fits "firstname = 'Dee'" or the last-name list, could leak into the pages and into the recipient mapping. I'll confirm exactly how each reader joins the fragment. But any AND placed before or after a bare "a OR b" has the same problem.

The fix I want is to store the filter already grouped, as a parenthesised optionSql followed by the limit. I could instead add parentheses at every place that reads FILTER_CONDITIONS. That spreads one rule over several queries, and a future reader could forget it. Wrapping once where the string is written means every consumer gets a self-contained predicate. The limit has to stay outside the parentheses, because it is not part of the predicate. It can be empty, which leaves a trailing space, and the test compares after TRIM. One edge case: groups saved before this still hold unparenthesised strings. Their filters may need re-saving, and I should check whether anything parses or compares the stored text.

The single-condition test now has to expect "(CT.company_country = 'India')". For the OR case, I'll extend the repeated-group-name test, renamed to mention OR. It saves a filter of firstname = 'Dee' OR lastname in ('Poe','Moe') and asserts three things. First, getCategoryEmailList returns only Cid Poe. Second, getCategoryEmailList2 over a wide page returns only Cid Poe. Third, after createEmailGroup, the mapping holds exactly customer 3. That covers both the paging path and the group-building path.

The template test is also getting stronger in ways that depend on other code. getAllTemplates should list templates that have no row in BV_TEMPLATE_SENDING_DETAILS. It should put the later Welcome.ftl ahead of Promo.ftl, and it should drop a template once deleteTemplate runs. sendingDetails should return the template name with a null subject when there has been no mailing. When there are mailings, it should report the subject and sender of the latest one. So two calls to insertTemplateMailingGroup, the second on a new campaign, must make "Last call" and last@localhost win. Whatever orders those mailings needs a look, so that "latest" is well defined.

The delivery test no longer inserts into BV_GROUP_TEMPLATE_MAPPING by hand. It should pass through the normal flow of createCampaign and insertTemplateMailingGroup. So I need to check that this flow records the group-to-template link itself. If it does not, that step must be added, or the per-group delivery listing will come back empty.